In the hotel detail screen, the field that holds the included ad banner (R.id.inc_ad3) is called just `view`. The name says nothing about what it is, and it reads like any other view when it is passed to adManager.getAd. Other activities have the same problem with vague names. The field should get a name that says it is the ad slot, so the ad code is easy to follow. Behaviour must not change.

In HotelDetail, a private field named `view` sits next to `viewFooter`. It is set to findViewById(R.id.inc_ad3) when the widgets are bound, and in initData it is passed to adManager.getAd(3, view). The bare name hides that this is the ad container. It also invites confusion with method parameters or locals named `view`, which are common in this kind of activity. I am renaming it to `view_ad` to match the existing underscore style (txt_title, btn_eval). I am making the same rename in HotelHomeAct, which binds the same inc_ad3 include and calls getAd(3, ...), so both screens read alike.

This is a pure rename, so the only risk is missing a use. I need to search HotelDetail for every remaining reference to the field `view` and not touch locals or parameters with that name, such as the `View v` in onClick. The other cleanups follow the same pattern: btn_search becomes btn_add or btn_booking where the button does not search, and txt1/txt2 and str become names that say what they hold. Tests would only confirm that the ad still loads into inc_ad3 and that it compiles; nothing about behaviour should differ.